When the interceptor turns an HTTP error into an exception, the message ends with the whole Response dump followed by a literal ".message" instead of the server's status message. The error response is also never closed before the throw. Error messages should be readable, and the connection should not leak.

Right now `createException` builds its text with `${response}.message`. String templates only interpolate the braced expression, so this inserts the Response's toString and then the plain text ".message". For a 404 the message does start with "Request exception，response code is 404!!", but what follows is noise rather than the HTTP reason phrase. Moving the property access inside the braces, as `${response.message}`, fixes that and keeps the prefix the same. The stale comment describing the broken output should shrink to just the prefix note.

Separately, when `createException` returns non-null, `intercept` throws without closing `response`. Nothing downstream ever sees that response, so its body and connection are left open. I close it just before throwing. The unauthorized branch hands `response.body` to `createResponse`, so it must stay open there. A test should assert that a 404 exception message equals the prefix followed by the status message, and that the error response body is closed after the throw.